The calendar views do not read their XML attributes through the app's generated styleable resources. MonthView looks up its styleable array in a hand-kept `Attrs` class. The calendar widgets should take their attributes from `R.styleable`, so that they build, inflate and can be tested (for example under Robolectric) against the real resources.

Right now MonthView calls obtainStyledAttributes with Attrs.MonthView from app.Attrs. It then reads colors at fixed indices: 10 for the normal text color, 11 for the marked text color and 6 for the selected color. A separate array like that has to be kept in step with the declared styleable by hand. WeekBarView and WeekView depend on similar Attrs classes, and WeekView uses an Attrs from a different package. The fix that fits is to import com.mera.rollicon.R and pass R.styleable.MonthView. WeekBarView already imports R, so that file points to this choice rather than to patching the Attrs arrays.

The catch is that the numeric indices only stay right if R.styleable.MonthView lists its attributes in the order these getColor calls expect. Android usually sorts styleable entries, so I still need to check the declare-styleable. WeekBarView and WeekView need the same switch. Once every caller has moved, the Attrs classes can probably go. A Robolectric test should build the views, draw them and tap them, so it shows that inflation and attribute reading work.